The activity code still casts the results of findViewById to TextView, ImageView and similar types, even though findViewById is generic and returns whatever type is assigned. Lint and the IDE flag every one of these casts as redundant. The noise hides real warnings and makes the tab-handling code harder to read. The wanted outcome is that these redundant view casts are gone from the order-list tab setup and the other affected activities, with no change at runtime. That includes other lint-flagged redundant casts in the same files, such as a needless int cast on an int subtraction.

In the order-list activity, the code styles the first tab by hand and then attaches a listener with onTabSelected and onTabUnselected. Each of the three places takes the tab's custom view and looks up tv_title and iv_tab_icon. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Because findViewById infers its return type from the assignment target, those casts do nothing. The compiled behaviour is the same with or without them, so removing them is purely about readability and clearing lint warnings.

Within this file I only drop the casts and leave everything else alone. That covers the colour changes, the bold and normal typefaces, the 16 and 15 text sizes, and the existing comment about keeping those sizes in step. The null-prone getCustomView call also stays as it is; the comment already notes it would throw for a tab without a custom view. The same cleanup applies to ParcelPostActivity, TaobaoGoodsActivity's tab code and CreateShareActivity's share layout lookups. In TaobaoGoodsActivity I also drop the int cast on scrollLength minus mCurrentOffset. That is only valid if both operands are already int, and the compiler confirms it, since narrowing would otherwise fail.

One edge case needs care. Where the result goes straight into a method argument rather than a typed variable, inference depends on the parameter type. Passing findViewById to ImageLoader.load works only if that parameter is a View type, such as ImageView. Chained calls like ((TextView) findViewById(...)).setText still need their cast, because there is no target type to infer from, so those stay. No new tests are warranted. A successful build and an unchanged lint-free tab appearance are what matter.